The assisted-factory provider for ShareViewModel, and the wiring around it, refers to its dependency holders by an unclear single-letter type, `a`, imported from `h.a.a`. Related Hilt, lifecycle and Dagger types are likewise named by short package fragments. This makes the code hard to read and hard to check against the standard dependency-injection contracts. The factory should be expressed in terms of the standard `javax.inject.Provider` type, keeping its behaviour exactly as it is: hand the two held sources through unchanged so values are fetched only at create time.

ShareViewModel_AssistedFactory_Factory implements `a<ShareViewModel_AssistedFactory>` and holds two `a`-typed fields, one for VpnProfileDataSource and one for UserRepository. Its `newInstance` passes those holders straight into ShareViewModel_AssistedFactory, and its `create` passes them straight into its own constructor, rather than calling `get()` on them. That assisted factory calls `get()` on both each time its `create` runs and ignores the handle. The type `a` is used everywhere a provider is meant, but the name says nothing, so a reader cannot tell it is a provider without chasing the import.

I want to replace `h.a.a` with `javax.inject.Provider` throughout this class: the implemented interface, both fields, the constructor, `create` and `newInstance`. I am not adding an adapter or wrapper that would bridge the two names, because that would keep the unclear type alive. This only works if the consumers agree. ShareViewModel_AssistedFactory must take `Provider` parameters, and since its `create` takes the handle, that signature should name SavedStateHandle and implement ViewModelAssistedFactory. The sibling factories, such as ConnectViewModel_AssistedFactory_Factory, and the singleton component that builds these factories need the same renaming, or their types will not line up.

The edge case to protect is laziness. The holders must still be passed on as they are, not resolved early. Otherwise each dependency is fetched once at `newInstance` rather than on each `create` call. A test should build the factory with counting providers and check two things: that `get()` is not called during `newInstance`, and that it is called once per dependency on each assisted `create`.